The comment in BorrowLoan's schedule-response handler says that a missing or non-numeric field "leaves the fee card and Submit hidden". That is misleading, because the code never hides them there. It only skips making them visible, so they keep whatever state an earlier response gave them. The comment should say this accurately, so readers do not assume a reset.

In the response callback, the code stores the response in dataResponse. It then reads Crbfee with getInt, and reads Totaladminfee, Insurancefee and the other fields with getDouble, inside a try. If a key is missing or not numeric, the exception stops the summary at that point, but the list below is still filled from "message". The current comment says the fee card and Submit are left hidden. That is only true if no earlier response made them visible. If an earlier successful response already made them visible, they stay visible, because nothing in that path hides them. I am rewording the comment to say they are not made visible and keep their earlier state. I am also keeping the note that Crbfee is truncated to an int.

This is a comment-only change, and behaviour stays the same. The same wording is being used in BorrowSalaryActivity, so both screens describe this the same way. A test could pin it down like this: one valid response, then one with a missing key. The card and the button should still be visible afterwards.